MainActivity carries some needless local variables. In two places, the page URL taken from the launch intent goes into a temporary before it is handed to the WebView. In the phone-autofill toggle, the WebView field is copied into a local first. I want these read directly, so the code is shorter and easier to follow, with no change in behaviour.

In onCreate, once the disclosure has been accepted, and again in the Continue handler of the disclosure dialog, the code stores urlFrom(getIntent()) in a local named open and then calls webView.loadUrl(open). The temporary adds nothing, so I can pass the call result straight to loadUrl. Behaviour stays the same: askForNotifications() still runs first, then the load. The disclosure flag and the dialog are untouched.

setPhoneAutofillExcluded copies the webView field into a final local named view. It then null-checks that local, compares the requested value against phoneAutofillExcluded, and sets the autofill importance on it. I'll reference webView directly in the null check and in the setImportantForAutofill call. A local copy only matters if the field can change between the check and the use. That would happen if it were reassigned or cleared on another thread. Before dropping the local I still need to confirm that every caller reaches this method on the main thread. It is probably invoked from the page's focus messaging, and WebView callbacks may arrive off the UI thread, so the call path needs a look. If it turns out the field can be cleared concurrently, I should keep the local instead. No other code needs to change. A test should check that the stored disclosure choice still loads the intent URL, and that the autofill toggle still returns early on a null WebView or an unchanged value.